Network pictures in exam pages are cached to the SD card, but the page still fetches every picture from the network: the cached copy is never used for display. When a page shows a network picture, it should come from the local cache if present, or be downloaded first and then served from the local copy. This saves traffic and lets pictures show without a connection.

The client's onLoadResource checks whether a network picture has a cached file and downloads it if not. But onLoadResource only reports that a load is happening. Whatever it does, the WebView fetches the original url anyway, so the cache work has no effect on what is displayed. The local url that the hidden part of the method probably builds is thrown away, and super.onLoadResource just lets the normal load continue. To actually substitute content I need a hook whose return value replaces the resource. shouldInterceptRequest(WebView, String) is that hook. It is called off the UI thread, so a blocking download inside it is acceptable, which is not true of onLoadResource's context.

I keep the existing cache-or-download logic. Once url has become a "file://" path, I return a WebResourceResponse with type "image/gif", a null encoding, and a FileInputStream on filePath. If the file cannot be opened, I log the exception and fall through to super.shouldInterceptRequest, so the network load happens as before. Hardcoding gif is probably fine for a WebView showing images, but it is worth a look. The test should call shouldInterceptRequest on a background thread. First, with nothing cached, the returned bytes should equal the server's file. Then, after writing a different cached file, the returned data should be that cached content.